Storing an exerciser who has only an id and a name does not work. The local exerciser table insists that year, gradeNumber, parentCount and classNumber are always present. Records without those values cannot be saved. Because of that, the start page cannot be shown sending an agreed user with a stored exerciser to the main screen. These four values should be optional: a missing one is stored as empty, not refused. The table the app creates and the schema it checks at open must agree on this, so opening the database keeps working.

Today the `Norberio` table is created with `year`, `gradeNumber`, `parentCount` and `classNumber` as `INTEGER NOT NULL`. The validation step in the open helper describes the same four columns with the not-null flag set to true in their `TableInfo.Column` entries. A row with any of these missing cannot be written. The other columns around them, such as `regionCode`, `relegationCityCode` and `provinceCode`, are already nullable `TEXT`.

The need comes from how exercisers are now built and stored. The start-page test inserts `new Norberio("n1", "Ann")` on a background thread, since Room refuses the main thread, and expects the start page to hand on to `MainActivity`. Such an exerciser has an id and a name and nothing for year, grade, parent count or class. I infer that the entity now holds these four as boxed values that can be null. If so, a NOT NULL column would reject the insert, or the validation would report a mismatch between entity and table when the database opens. Either way, the test's path through "agreed and exerciser stored" never reaches the main screen.

The fix is to make the table declaration and the validation description say the same thing: the four columns become plain `INTEGER` without NOT NULL, and their `TableInfo.Column` entries take `false` for not-null. Both places must change together. If only the CREATE statement changes, `onValidateSchema` still expects not-null columns and fails on a fresh database. If only the validation changes, inserts still fail. I am not forcing defaults such as zero into the entity instead. Zero would read as a real year or grade, and "unknown" is the honest state for an exerciser who was just stored by name. The other numeric columns, such as `age`, `height`, `weight`, `gender`, `graduation`, `operatingState` and `level`, stay NOT NULL, and the `id` primary key and its unique index stay as they are.

One edge case needs a look. The delegate stays at version 1, so a device that already created the table with NOT NULL columns would meet a validation that now expects nullable ones. I need to check what the identity hash in this class does and whether a version bump and migration, or a destructive fallback, is configured for this database. The foreign key from `NorberioConfig` to `Norberio` on `id` is unaffected by this change.

Other code also has to match. The `Norberio` entity itself must declare these fields as nullable types. Any reader that unboxes them, for example comparing `year` or `classNumber` as primitives, probably needs a null check now. The cursor-reading code in the DAO implementation also needs checking, since it should read these columns with an `isNull` test rather than straight `getInt` calls.

A test should pin down that an exerciser with only an id and a name can be inserted and read back, with the four fields coming back empty rather than zero. The start-page test already covers the user-visible path: privacy agreed plus a stored exerciser leads to `MainActivity`. Its companion covers agreed without an exerciser leading to `LoginHostActivity`, so the split between the two rules is checked on both sides.